The room list, messages and new-thread popups each build and place their own X close button. The copies have identical texture, colours, wobble, sound, size and top-right placement. Any tweak to the close button has to be made three times and risks the popups drifting apart. Popups should share one definition of the close button's look and position.

Today RoomListFragment, MessagesFragment and NewThreadFragment each build a Button with the xmark texture, white colour, a 0.35 grey depressed colour, wobble react and the button sound. Each then places it from buttonSize = engine.mindim * 0.078f at the top-right of currentBounds, 0.9 of buttonSize square. NewThreadFragment writes the width and height multiplied by 1f, but the result is the same. All three already extend PopupFragmentBase and lay out against its currentBounds. That makes the base class the natural home for a protected factory that returns the configured button and a protected placement method that sets it from the current bounds. I keep the two apart because subclasses create the button in init but position it in layout or open, after currentBounds has been set. The base class needs the Button import.

In the subclasses, MessagesFragment no longer uses Color directly and drops that import. NewThreadFragment loses its local buttonSize. RoomListFragment still needs buttonSize for its row layout, so it keeps it. A check should confirm the close button's bounds and pressed colour are unchanged in both landscape and portrait.